Uploading a payment screenshot on the event registration screen silently replaces the user's saved profile image, because the screenshot URL gets stored as the profile picture. The screenshot should belong to that registration only, leaving the profile image untouched.

When an upload finishes, onUploadedImagePath keeps the returned path in imageUrl for the registration request. It then also writes it to SharedPref under "profile_image". The existing comment admits this overwrites whatever was stored there. On this screen the upload is the Paytm screenshot, not a profile photo, so anything that reads that key afterwards would probably show the screenshot as the avatar. The screenshot only needs to live in imageUrl, so I'll drop the SharedPref write, its explanatory comment and the import that is then unused. Moving the write behind a flag isn't worth it, because this screen never uploads a profile photo. The progress layout and the "screenshot here" hint still hide as before.

ensureStoragePermission should return getUserIdString() instead of getUserId(). I still need to confirm that helper gives the same stored user id as a String.

A test should upload on this screen and check that "profile_image" keeps its prior value while imageUrl holds the new path.